The command-driven phone harness can only address views by id name, visible text or content description. Many input fields have none of these, so there is no way to type into them. Such fields need to be reachable by position, with "edit1" meaning the first visible text input in the front window, "edit2" the second, and so on. Also, when a command fails, only the exception line is printed. That makes it hard to see where in the app things went wrong, so the printout should include the app's own stack frames.

Today find(String key) walks the front window with the recursive find(View, key) and throws "no view KEY" when nothing matches on id name, visible text or content description. An EditText with no id, no text and no description can't be reached that way. So "type" can't fill it, and neither can anything else that resolves through find. I want a positional form, "editN", checked before the normal lookup. I'd rather not overload the recursive matcher. A counter has to carry across branches of the tree, so I write a separate depth-first walker, nthEdit. It takes an int array holding the remaining count, decrements it on each visible EditText, and returns the view when the count reaches zero.

Edge cases: only View.VISIBLE EditTexts count, so hidden fields don't shift the numbering. "edit0" or an N past the count returns null, and that falls through to the same "no view" exception. The key has to match exactly edit followed by digits. A view whose id name happens to be "edit1" is then shadowed, which I accept. The class comment that lists the command syntax needs to mention description and editN.

For errors, the catch in the input loop prints only "! " plus the exception. I add the stack frames, but filter out java, jdk, sun, android, com.android, robolectric and junit classes so that only app and harness frames show. A test should check that edit1 and edit2 land on the first and second visible inputs, that a gone input is skipped, and that the printed trace omits framework frames.